The deals screen view talks to the Compose runtime and the Kotlin standard library through short, opaque package and member names: h0.Composer with calls like g, G, H and z, m8.Intrinsics.f, z7.Unit.a, functions.Function1. It does not read as Compose code, and it does not line up with the real androidx.compose.runtime and kotlin APIs. Those are what the screen needs to build against. I want it written against the standard names, with exactly the same composition structure and behaviour. It should match the other Compose screens being moved the same way.

Today the content lambda for this screen builds a column containing a top bar and a box with a swipe-refresh list. It then draws an alert on top when one is showing. Every runtime call uses a one- or two-letter name. composer.g opens a replaceable group and composer.G closes it. composer.H ends a node, and composer.z starts a reusable node. composer.q asks whether the composer is inserting. Updater.a hands back the updater and Updater.b writes node properties. SnapshotStateKt.e and SnapshotStateKt.b create state. Kotlin helpers come through m8.Intrinsics and z7.Unit. Nothing here resolves against the real androidx.compose.runtime or kotlin packages, so the names are what has to change.

My plan is a one-to-one rename that keeps every call in the same place and the same order. That means composer.startReplaceableGroup, endReplaceableGroup, endNode, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, consume, getApplier, getSkipping and skipToGroupEnd. Tracing maps to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Kotlin helpers become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I keep the group keys (-483455358, -1323940314, 2058660585, 1910582174, 733328855) and the lambda keys unchanged. The open and close sequence must stay balanced or the composer's group stack breaks, so reordering or "cleaning up" the nesting is out of scope.

A few calls carry more than a name. SnapshotStateKt.e(x, null, 2, null) is the default-argument form of mutableStateOf. Instead of imitating that mask, I pass structuralEqualityPolicy explicitly, which gives the same policy. SnapshotStateKt.b becomes mutableStateListOf. Updater.a(composer) only hands back the composer as an updater, so I assign the composer directly. The property writes and the SkippableUpdater wrapping for the layout content go through a small helper in compose.stubs, with set and skippable. That helper probably lands alongside these screens, and I still need to check it exists and wraps the composer the same way. ComposableLambdaKt.c and b become composableLambdaInstance and composableLambda, keeping their keys and the tracking flag.

I leave the non-runtime packages alone. Those are the UI and foundation helpers under k1, m1, s, w, f0 and f2, such as SizeKt.l, Modifier.g, CompositionLocalsKt.g, ColumnKt.a and BoxKt.h. Renaming them is a separate, larger step, and mixing it in would make it harder to check that only the runtime layer moved. The condition that shows the categories bar only when the list is non-empty stays as is. So does the re-read of the alert handler before the null check, and the no-op default callbacks.

The same treatment applies to MoreScreenView, ZalreviaProgramScreenView and AlneraScreenView, and probably other screens too. Their state fields become MutableState and SnapshotStateList, and their callbacks become kotlin.jvm.functions types. Whatever shared pieces they import, such as ComposeExtensionsKt.t and the base ComposeScreen, must accept the real Composer and function types. That still needs a look across the project.

A test should pin down a few things. First, the screen compiles and composes against the real runtime. Second, a first composition followed by a recomposition succeeds without a group-mismatch error, which exercises both the insert and reuse branches of each node. Third, an unchanged recomposition takes the skip path. Fourth, the categories bar appears only once a category is added to the shared list. Finally, setting an alert handler that reports itself showing draws the alert after the column.